In the expanded sound mode layout, the volume seek bars react to every progress change, including ones made by code when the bars sync to the current system volume. These programmatic updates trigger volume-change handling as if the user dragged the bar. Only real user drags should change volume.

Both seek bar listeners in SoundModeLayoutExpanded have an onProgressChanged path that first checks LauncherActivity's enterModifyVolumePermission flag. While that flag is set, which happens just before the settings screen opens, the handler returns early. The second listener also sits behind an SDK check for N and above. Otherwise each listener goes on to handle the new progress no matter where the change came from. So a setProgress call made by our own code, for example to reflect the current volume, flows back into the volume logic. That can cause redundant writes, feedback loops, or permission prompts.

The simplest fix is to add a !fromUser test to the existing guard in both listeners, so non-user changes bail out just like the permission case. I am leaving the existing permission check and its cast to LauncherActivity as they are. A test should call setProgress on each bar and verify that no volume change follows, while a simulated user drag still applies the change.